The dark-theme colors in the focus-stats "today" config screen, and in its sibling widget config screens, come from StatusColors constants whose names describe text labels or light mode. The values look right, but the names mislead anyone maintaining the theme. The palette should be named for what each color really is, with every screen looking exactly as it does now.

In dark mode, FocusStatsTodayConfigActivity takes its background from StatusColors.textLabelLight, which is black (#000000). Its line color comes from textLabelDark, which is #1C1C1E. The pixels are fine. The problem is the naming. The same misnamed constants appear in the other config activities. ExpenseTotalBalanceConfigActivity uses yet another set of upper-case aliases, where BACKGROUND_GROUPED_LIGHT is black. Even the labelColor doc admits its names do not follow the mode. I could just fix the call sites, but the misleading names would stay in the class and keep inviting misuse. I'm renaming inside StatusColors instead, so there are dark counterparts next to backgroundGroupedLight and surfaceGroupedLight.

This rename touches every caller. That includes all the config activities and the label colors in TodayWidgetProvider, and each still needs a careful check. One edge case is the balance screen's light background. It is #F2F2F7 today, and the shared backgroundGroupedLight is defined in StatusColors with a value I still need to confirm. A test should pin the resolved dark and light colors for each screen, so that no rendered value changes by accident.